In the ranking list, rows whose ranking is zero or negative sometimes show the rank, avatar, description and click behaviour of a different entry as rows are recycled during scrolling. Such rows should show a blank, neutral state and respond to no clicks, so users never see stale or wrong data.

Right now `setItem` in the view holder only does work when the item's ranking is above zero. For a zero or negative ranking it leaves `rankView`, `avatar`, `descView` and the listeners on `avatar` and `rowLayout` exactly as they were. In a RecyclerView the holder is reused, so those views keep whatever the last bound item put there. The row then shows another entry's rank, picture and text, and tapping it calls `onRowClick` with that old item. The doc comment even says the views are left untouched, so this is the existing design and it is broken by recycling.

My fix is an else branch that resets every view the positive branch sets. It clears and hides the rank text. It cancels any pending Glide load on `avatar` with `clear` before setting the gray placeholder, so a late image cannot arrive afterwards. It empties the description and sets both click listeners to null. I'll update the doc comment to say so. A test should bind a positive item and then a non-positive one to the same holder. It should check that the rank is empty and invisible, the description is blank, and clicks do nothing. I still need to confirm that the positive branch sets `rankView` back to visible, or rows will stay hidden after reuse.